The new-stock subscription page (frame 3846) is not fully usable after a trade login. It has to show the account's subscription quotas for the Shanghai, Shenzhen and STAR markets in one line. The user must be able to pick today's new stock from the list and see its code, name and price. An empty amount, or one above the market's quota, must keep the apply button disabled. An amount within the quota must ask for confirmation and then place the order. Credit (rzrq) accounts must work too. The stock-apply data model does not yet hold or expose what the page needs for this, so the flow breaks.

Today `StockApplyData` sends its option requests through a `StockRequest` built with 3846. It calls `setStockItem`, `update(ctrl, useLimit)`, `refresh()` and `getText()`. The apply hint comes from `ApplyFormatter.format`. The page class is moving to the newer request types (`DataReceiver2`, `RequestBuilder2`, `RequestParams2`), and the helper this model should talk to is `TradeOptionHelper`. So I am switching the field to that type and mapping each call. `setStockItem` becomes `setStockInfo`, `update` becomes `parseCtrlStruct`, `refresh` becomes `reset`, and `getText` becomes `getSelectedValue`. On the formatter side I am calling `formatApplyHint`. I still need to check that `formatApplyHint` takes the same arguments (the application, the number, the price as a double, `canApplyNum`) and that its result still gets `unitSuffix` appended when `shouldAppendUnit()` is true, which follows `isNewRules()`.

The page now asks the inner stock list more than it can answer. It checks whether it may request at all. It looks up a preset code and decides whether to show the no-stock message. `findStock` stays as it is but becomes public. It still matches only an exact code, skips entries with no name, and returns a new `StockItem`. "May request" means the list is empty, so `canRequest` simply returns `isEmpty()`. Once the list holds stocks or a message, the page stops asking. "No stock" means `getCount() == 0 && hasMessage()`. An empty list that is still waiting must not count as no stock, or the page would show a blank tip and disable the row too early.

The quota line is the part users notice most. The page already has an `hsLimitReceiver` and a credit flag. The model needs somewhere to keep the three quotas and the credit-account state, so I am adding long fields with setters. They start at zero until something calls the setters. For display I am formatting `R.string.apply_stock_edu_str_kcb` with Shenzhen first, then STAR, then Shanghai. That order has to match the placeholders in the resource, so that it reads "深市…股，科创板…股，沪市…股". The getter is named `getHsLimit` even though it returns all three markets. That name is unclear, but I am keeping it as the name the page asks for instead of inventing a second accessor.

Between stock queries, the old values must not leak into the next stock. The existing reset method clears things like the code, which I want to keep because the user has just chosen it. So I am adding a narrower reset. It sets the price back to "0.00", `limitAmount` to -1, `canApplyNum` to -1.0, and clears `convertName` and `lotSizeText`. Code and market stay untouched. The -1 values match what the rest of the class treats as "not known yet", for example the `number > -1` guard in the result computation. I am also adding a setter for the stock code, and a limit flag that returns "1" when `hasLimit()` is true and "0" otherwise, for the order request.

Other code has to follow. The page's list receiver needs `parseTable` and `getMessage` on the list. I still need to check that those exist with the meaning the page expects. Any other callers of `findStock`, of the old formatter name, or of the old request type need the same look.

A test should log in, open frame 3846 and wait for "您的新股申购额度：深市500股，科创板0股，沪市5000股" together with a clickable stock row. Then it picks the first popup item and sees "732001 中芯新材" and "18.20元". Next it checks the button for each amount: 6000 disabled, empty disabled, 5000 enabled. Finally it confirms "您是否确认以上申购" and expects "申购委托已提交".